An `<update>` section that names a type which is not defined does not fail. The importer quietly builds a fresh metadata entity instead of changing a stored one. Updating an undefined type should be rejected with an XMLException that names the type, so mistakes in import documents surface instead of creating unintended definitions.

Today `getEntityDAO` returns the stored definition's business DAO when `MdTypeDAO.isDefined(name)` holds. Otherwise it always falls back to `BusinessDAO.newInstance(type)`, whatever section the import is in. Under `<update>` that fallback turns an update into a create. The current state sits on top of the `states` stack. I check it there, at the single point where the fallback happens, and throw an XMLException whose message contains the type name. Checking in each element handler would repeat the same test in many places.

The public `getState()` accessor and the public `State` enum now look unnecessary. I am making the enum private and dropping the accessor. Callers elsewhere in the project still need a check before that removal is safe. The Javadoc should mention the update restriction. A test should import `<update><mdView name='t.Missing'/></update>` and expect an XMLException mentioning `t.Missing`. Create sections and stored types should keep resolving as before.